Every labeled field widget has to cast the result of its field validator's `getAnnotation(...)` call back to the annotation class it just asked for. This happens in the byte array, string, timezone, int and combo widgets, and further. The casts add clutter and repeat the type twice on each line. A wrong cast would only fail at runtime. Annotation lookups should come back already typed as the requested annotation, so call sites stay short and the compiler checks them. Widget behaviour must not change.

Right now each widget calls something like `fieldValidator.getAnnotation(ByteArrayValidation.class)` and casts the result to `ByteArrayValidation`. The same cast pattern repeats for the `DefaultByteArrayValue`, `DefaultStringValue`, `DefaultValue`, `NACheckbox`, enum, range and numeric default annotations. The lookup probably returns a plain `Annotation`, which is why every caller casts. I'd rather make the validator's lookup generic over the requested class, the way reflection's `getAnnotation` works, so the result type is inferred from the argument. The alternatives the code suggests are keeping the casts or adding a typed accessor per annotation. The first leaves the noise. The second multiplies methods for no gain. Once the signature is generic, the casts are redundant, and I'll drop them everywhere the lookup is used across the widget classes. I'll also search the rest of the project for callers that still cast.

Nothing about behaviour should move. A missing annotation still comes back as null, and the existing null checks still handle it. For example, without `ByteArrayValidation`, 1 to 256 bytes are still accepted. The default-value order in the byte array widget stays `DefaultByteArrayValue`, then `DefaultStringValue`, then `DefaultValue`. While here, I'll return `Util.decodeHexstring(getText())` directly in the non-NA branch instead of through a temporary. A test should pin down that the parsed defaults and the accepted length bounds are unchanged with and without each annotation.